Looping playback fades wrongly. When a new loop iteration fades in, it ends one step below the configured volume, so each loop plays slightly quieter than intended. When playback fades out, the step timing is inverted: the higher the volume, the longer the fade takes, and at full volume the fade never finishes in practice. Fade-in should settle exactly at the configured volume, and fade-out should spread evenly over the requested stop time. The player setup also relies on the deprecated ExoPlayerFactory and should move to the current ExoPlayer construction API.

The fade-out path divides `millisToStop` by `(10 - (mVolume * 10))` to get `millisPerStep`, but it then lowers the volume by 0.1 per step starting from `mVolume`. The number of steps is therefore `mVolume * 10`, not its complement. At `mVolume` of 1 the old divisor is zero, and the float infinity cast to long gives an enormous delay, so the fade effectively stalls. Dividing by `mVolume * 10` makes the whole fade last roughly `millisToStop`. A zero volume would now hit the same division-by-zero problem, so I still need to look at whether the caller can ever fade out from silence.

In `startWithVolumeInterpolation` the runnable adds 0.1 each tick. Once `volume[0] >= mVolume` it removes its callbacks without applying a final volume, so the last value set is one step short. The existing comment even describes stopping before the step that would reach `mVolume`. I would rather end on an explicit `setVolume(mVolume)` than change the comparison, because float accumulation of 0.1 makes exact equality unreliable and can overshoot. The final set is skipped when `mCurrentState` is STOPPED so a stopped player does not become loud again. The comment needs to say the fade now reaches `mVolume`.

`createPlayerInstance` still calls `ExoPlayerFactory.newSimpleInstance`. I am replacing it with `SimpleExoPlayer.Builder`, which keeps the same `DefaultLoadControl`. `DefaultTrackSelector` now takes the context. This probably goes with a dependency bump elsewhere, so the other call sites need a check. Tests should pin three things: fade-in ends at exactly `mVolume`, fade-in leaves a stopped player alone, and fade-out at volume 1 computes a finite per-step delay of about a tenth of `millisToStop`.